Calling initialize() on the Systema client, or building any tracker event, casts the connector to DynamicConfigurationManager at runtime. A connector without that interface throws ClassCastException. Every connector should be guaranteed to support dynamic configuration, so that this failure is caught at compile time.

Today SystemaImpl.initialize() casts connector to DynamicConfigurationManager before calling initialize(). A comment admits the cast throws ClassCastException otherwise. TrackEventBuilder does the same cast at the top of every build* method to call refreshDynamicConfig(). The root cause is that the Connector type does not express that it manages dynamic configuration, even though every caller depends on it. A safe cast with a null fallback would avoid the crash but silently skip initialization or refresh, and events would then read stale credentials and clientUser. I would rather make the capability part of what Connector promises. That probably means Connector itself carries initialize() and refreshDynamicConfig(), and every implementation and test fake needs a look to confirm it provides them.

With that in place, SystemaImpl calls connector.initialize() directly and drops the warning comment. The casts in TrackEventBuilder go, its docs lose the ClassCastException note, and the now-unused imports leave both files. While nearby, the java.lang.Exception catch in TrackerImpl becomes plain Exception to match the other methods. Tests should pin down that initialize() delegates to the connector exactly once, and that each build* call refreshes before reading credentials.